The manual latitude/longitude alert no longer binds. Its layout's close image and its OK and save containers now use different view IDs, so the binding's lookups fail and the dialog cannot open. The binding needs to match the current layout so the dialog works again.

AlertManualLatLngBinding.bind looks up the close image by R.id.iv_close, the OK container by R.id.rl_OK and the save container by R.id.rl_save. If any lookup returns null, it breaks out of the missingId block, and bind then reports that view as missing. The dialog's layout now calls these views imgCancel, rlOk and rlCreate. ManualLocationDialog is moving to those same three IDs, both for findViewById and in its onClick branches. The binding has to follow, or it fails on the first stale ID.

I am only changing the ID each lookup uses. The field names ivClose, rlOK and rlSave stay as they are, so every caller keeps compiling. I will not rename fields as part of an ID fix. A test should inflate the layout, call bind, and check that the three fields are non-null. I should also confirm that no other code still points at the old IDs for this layout.